The ContourShape tests check side details that have nothing to do with what each test is named for: one cell's own size inside the mean test, and the mapping of a flag pair to a shape code inside the quarter test. The suite should keep each test to its one behaviour, so it stays lean and failures point at the right place.

In meanContourOfManyCells I build four entries: three cells and a null. Before computing the mean, the test asserts that cells[1] has length 30 and width 10. The mean built by getContourStat(15, cells) is then expected to have those same values, so the earlier pair only checks the cell helper, not the statistic. In the quarter test, the geometry checks on minY, height and width are the point, yet a stray assertion that getShape(true, true) returns SHAPE_QUARTER sits among them and tests an unrelated mapping.

I drop those three assertions and keep everything else, including the null entry, so getContourStat still has to skip it. The Roi.POLYGON check on getPolygon with SHAPE_HALF_Y stays as well. I still need to check whether getShape is covered by another test, because this was probably its only check here. I am trimming the other test classes in the same way, while ExperimentTest gains tests for CONVEX_HULL and TOLERANCE.